The base pager fragment still depends on Kotlin synthetic view accessors, which are being dropped from the build, so it no longer compiles. It should reach its view pager and tab layout without synthetics, keep subclasses working unchanged, and still stretch fixed-mode tabs across the screen.

Right now PagerFragment gets `viewPager` and `tabLayout` through the synthetic import for `opta__fragment_pager`. With that import gone, every use of those names in the class breaks, and probably in subclasses too. I'll declare both as internal properties with getters that call `requireView().findViewById` on `R.id.viewPager` and `R.id.tabLayout`. Keeping the same names means the existing code and subclasses in the module compile without edits. I prefer this to a generated binding class stored in a field. Looking the views up each time means no stale reference lingers after `onDestroyView`. Touching them before the view exists throws from `requireView`, which is a clear failure. I still need to confirm the layout uses exactly those two ids.

While I'm here, the fixed-mode branch builds `ConstraintLayout.LayoutParams` from only `MATCH_PARENT`. ConstraintLayout's params need both a width and a height. I'll give it `WRAP_CONTENT` for the height so the tabs span the width without growing vertically. A test should check that when `tabMode` is `MODE_FIXED`, the tab layout ends up with those params. It should also check that both views resolve once the fragment's view is created.